The imported-machines screen in data import settings registers a listener on the importer's list of imported machines and never unregisters it. The importer outlives the screen, so each time the screen is created the old view model and its views stay reachable and keep rebuilding on every list change. The listener should be active only while the screen's view is shown, and the list should still be up to date when the view comes back.

Right now DIImportedFragmentVM passes an anonymous ObservableList.OnListChangedCallback straight to fragment.dataImporter.importedMachines.addOnListChangedCallback. Every override just calls reloadItems(). Nothing ever removes that callback. The dataImporter probably lives longer than this fragment's view, so the importer's list keeps a strong reference to the callback, and through it to this VM, the binding and the recycler. Every recreation of the screen leaks another copy, and every list change reloads rows in views that are already gone.

I'll assign the callback to a local so I can remove it later. Then I'll tie registration to binding.root's window attachment with an OnAttachStateChangeListener: add the callback on attach and remove it on detach. I could use a fragment lifecycle hook instead, but that would mean changes outside this VM, and the attach listener keeps the fix local. Two edge cases need care. First, if the root is already attached when this code runs, onViewAttachedToWindow will not fire for that attach, so I register right away in that case. Second, changes can happen while the view is detached, so I call reloadItems() on reattach to bring the list and the title count back in step. A test should show three things: detaching leaves no callback on importedMachines, a change made while detached shows up after reattach, and repeated attach and detach cycles never register the callback twice.